The terms-and-conditions screen that leads into SMS authentication is hard to read and maintain. It refers to network errors, responses and the activity-result launcher through short, unclear type names, and it calls methods and reads fields named only `a` and `b`. That makes it hard to see what the 503 and 401 checks actually test, or how the SMS screen is launched and cleaned up. It should use the real Volley and AndroidX types and the current SDK names, and it should behave exactly as it does now. The sibling terms activity needs the same treatment.

Today the activity holds its SMS launcher as a `c_2`. It creates it in onCreate with `registerForActivityResult(new K_2(2), new ResultHandler(6, this))`, starts SmsAuthActivity with `smsAuthLauncher.a(intent)`, and releases it in onDestroy with `.b()`. onError2 takes a `y_2`, pulls `networkResponse` into a `k_2`, and compares `response.a` against 503 and 401. None of these names tell the reader anything. The comments already spell out "response.a", which shows how little the names carry. The behaviour they stand for is standard: a Volley error carrying a network response with a status code, and an Intent-based launcher with launch and unregister. I'll name them that way: `VolleyError`, `NetworkResponse.statusCode`, `ActivityResultLauncher<Intent>` with `launch` and `unregister`, and `ActivityResultContracts.StartActivityForResult` as the contract. The contract is probably what `K_2(2)` amounts to, since the launcher only ever receives an Intent. I still need to confirm that against the result callback's handling.

The rest of the file also uses names that other parts of the SDK are renaming at the same time. The imported callback class is now `callbacks.ResultCallback`. Several names change on the RpcPrefs helper and elsewhere:
- `getPrefs` becomes `preferences` and `getPrefix` becomes `namespace`.
- `Config.INSTANCE` becomes `Config.instance`.
- `PermissionScopes.SCOPES` becomes `baseScopes`.
- `AuthCheckParams` moves to the `authmodel` package.
- The static `sdkCallback` field becomes typed as `RpcManagerApi` instead of `AuthResultHandler`.

These only compile if the declarations elsewhere agree, so I'll check each one against its owner rather than assume. I also want to confirm that whatever casts `sdkCallback` to DefaultRPCManager still works with the new declared type.

I could leave thin aliases or wrapper classes so the old short names keep resolving. That would leave two names for the same thing and keep the confusing calls alive in other call sites. Switching straight to the library types is cleaner, and the sibling RPCTermsAndConditionsRPCWebViewActivity gets the identical swap. That sibling also replaces its `b_2.a(...).b(receiver, filter)` broadcast registration with LocalBroadcastManager. The two screens should stay in lockstep.

The important thing is that no decision changes. The finishing path must still require a non-null response, a status of exactly 503, and `user_audit_locked` false in the package-named preferences. That path marks `.rpc.terms_conditions` and `.rpc.user_guide_shown` true and writes nothing to SMS_AUTH_PREF. Every other case goes to SMS_AUTH_PREF:
- A 401 is stored as ResultStatus SUCCESS with RPSDKAUTHERROR_INVALID_TOKEN and RequestType 3.
- A null response or any other status is stored as SYSTEM_ERROR with RequestType 1.

The null check has to stay ahead of every `statusCode` read. Separately, the stored register permission is still true only when the URL contains the literal `mail_maga=1`.

Lifecycle ordering also stays as it is. The launcher is registered in onCreate before the activity starts, because registerForActivityResult has to run during creation. It is unregistered in onDestroy after super. The extra key `checkSmsAuthExtra` and the progress-dialog and flag handling in onError2 stay untouched. The local `scopes` read in getUrl is unused; I'm only renaming the field it reads here.

Tests should pin down the error branching with real Volley objects:
- a 503 response with the lock false sets terms_conditions and reports authenticated;
- a 503 response with the lock true falls into the SYSTEM_ERROR branch;
- a 401 response stores the invalid-token status;
- a null networkResponse takes the error branch without throwing.

A further test should cover the terms URL. It should check that `mail_maga=1` stores true and `mail_maga=0` stores false, and that the request goes out through `Config.instance`. Finally, a launcher test should confirm that success launches SmsAuthActivity with the params under `checkSmsAuthExtra` and that onDestroy unregisters the launcher.